Every backend-driven UI test repeats the same login dance. It calls the test client's login, stores the returned tokens in the app's cache, and pulls out the bearer token. The copies have drifted into several shapes. I want one call that logs in a mobile number, leaves the app signed in, and returns the token.

Right now each test calls BackendClient.login(mobile), assigns the result to CacheUtil.tokenData so the activities see a logged-in user, and unwraps token!! for direct API calls. In this payment-pattern test, start() does it as one chained expression. Other tests split it over three lines or use also blocks. ComplaintFeedbackTest only sets the cache and never keeps the token. The pattern is the same everywhere but written differently each time, so it is easy to forget the cache step. That is also why CacheUtil gets imported into tests that otherwise never touch it.

I'll give BackendClient a signIn(mobile) that logs in, writes CacheUtil.tokenData itself, and returns the token string. Each test then shrinks to a single BackendClient.signIn(mobile) call, and the CacheUtil import can go where nothing else uses it. I prefer this to a TestSupport helper because the token comes from the client's own login call. The non-null assertion also lives in one place now. Tests where the return value is ignored still get the cache set. The existing assertions keep pinning the behaviour: screens open as the logged-in user, and orders created with the returned token show up.